Thumbnail loading in the list and grid item views goes through an unclearly named entry point, `com.d.a.b.d_2.a().a(...)`. Readers can't tell what it does, and it's hard to maintain. Images should load through the image loader's normal, readable API, with the same placeholders and behaviour as today.

In this movie list item view, `bind` sets the title and info text, then calls `com.d.a.b.d_2.a().a(...)` with the image path, the thumbnail view and `AppUtils.rgbPlaceholder4x3Options`. From the arguments, this is probably a singleton getter followed by a display call. The name says nothing, so I'll call the Universal Image Loader API directly instead: `ImageLoader.getInstance().displayImage` with exactly the same three arguments. Keeping the same options object means the placeholder and caching behaviour are unchanged. The same pattern is in many sibling views, adapters and activities, so I'll replace every call and drop the old `d_2` imports where they exist. Each file keeps its own options; the movie grid uses `placeholder3x4Options`.

The main risk is initialisation. `getInstance()` must return the same singleton that the app configures at startup. If the configuration still goes through the old name, I need to check that both names refer to one instance; otherwise `displayImage` could run on an unconfigured loader. A test or manual check should confirm that thumbnails still load with the 4:3 placeholder. A project-wide search should show no `d_2` calls are left.